The editor screen's code is cluttered in ways that make it hard to read and maintain. The storage-folder setup has empty if/else branches that do nothing. The save-and-share click handler copies the same bitmap and activity into several throwaway variables, checks whether the current activity is null, and renames a file to its own name. Several parameters have meaningless names such as arg0 and arg1. I want this code cleaned up so its intent is obvious. Saving, sharing, folder creation and font loading must behave exactly as they do now.

In onCreate, when f is non-null, the code builds mediaStorageDirectory under the app name. It then runs a compound condition: not exists, not mkdirs, and external storage not null. The body of that condition is empty. The only work it does is the mkdirs call inside the condition, which runs only when the directory does not exist. After it comes an else-if on Environment.getExternalStorageDirectory() that is also empty. I can replace both with a plain exists check followed by mkdirs. Because the && stops as soon as exists() is true, mkdirs already ran only in that case, so the behaviour stays the same. The extra getExternalStorageDirectory() lookup in the else-if does nothing useful and can go.

The save handler is the messiest part. It sets activity to EditNameActivity.this and throws null if that is null, which cannot happen inside the activity's own listener. It aliases textContainer through view and then view1, the bitmap through bm and then bmp, and the activity again through activity1. It declares sdDir as null and then assigns it on a separate line. It builds the file name in two steps and reassigns it. I will use textContainer, returnedBitmap and the activity's own getApplicationContext() directly, and write sdDir as one declaration.

Two details need care. myNewFile.renameTo(myNewFile) renames a file to itself before the file even exists. It has no useful effect and its return value is ignored, so I can drop it without changing anything that follows. new File(String.valueOf(myDir), fileName) becomes new File(myDir, fileName). That gives the same path, because myDir is always a non-null File built just above. The parent-File constructor is the clearer form.

I will keep the order of operations exactly as it is. The bitmap is assigned to ShareHolder.bitmap before the JPEG is written. The sImagePath string, including the "My Name Meaning " folder name with its trailing space, stays byte-for-byte the same. The media-scanner broadcast still goes through the application context. ShareActivity is still started after the try block, whether the write succeeds or not. Only the temporary diyintent variable goes away. The comments explaining these behaviours stay where they are, because they describe things that remain true.

The rest is naming. The two onClick(View arg0) listeners become onClick(View v), matching the other listeners in the file. loadTypeface(Activity arg1, String fontName) becomes loadTypeface(Activity activity, String fontName). Parameter names do not affect callers, so nothing else in the project needs to change. I have not tracked where loadTypeface is called, but a rename of a parameter cannot break those call sites.

This work should change no behaviour, so a test should pin down the behaviours I am preserving. On first launch with no app-named folder under f, the folder gets created; on a second launch it is left alone. A click on save, after textContainer has been laid out, should put a bitmap the size of the container into ShareHolder.bitmap. It should also write a yyyyMMdd_HHmmss.jpeg file into the "My Name Meaning " directory under external storage and start ShareActivity. loadTypeface should still return a Typeface for a valid asset name and throw for a missing one. An instrumented test can check the file on disk and the started intent. The directory check is simple enough that running it manually on a device is probably enough.